The vaccine form and the COVID test form save the wrong choices. The picked vaccine ends up in observations, not imageUri, and the test's result ends up in imageUri, not observations. As a result the vaccine history does not show the chosen vaccine's name, and a newly registered test's result does not show in the list. Each pick should be stored in the field the screens read.

SpinnerSelectListener copies options[position] into one field of register based on its type. Today type 0 writes observations, type 1 writes notes, and every other type writes imageUri. Type 0 is the vaccine spinner, so the vaccine name goes into observations. The default case is the test-result spinner, so the result goes into imageUri. That field probably also carries the attached photo, so the result is lost or clobbered. The notes case for the test's kind is already right. The fix is to swap the targets of case 0 and the default case and to rewrite the class comment so each type is named by its spinner. Renumbering types at the call sites would touch more code for the same effect. I keep the catch that swallows only a NullPointerException, so an out-of-range position still throws.

Tests should drive the spinner listeners directly. On the vaccine form, picking Sinopharm should make that name appear in the history. On the test form, after picking the kind and "Positivo" and attaching a photo, the list should show both the kind and "Positivo", and the server should hold the extra record.